While typing in the bank account address search field, each keystroke schedules its own delayed search. Typing several characters therefore fires several searches, some for partial text. Only one search should run, for the final text, about a second after the user stops typing.

Right now afterTextChanged clears activity.typing and, if the trimmed search text is non-empty, posts a new SearchTask carrying that text to the handler with a 1000 ms delay. Nothing ever removes the earlier tasks. The comment suggests the typing flag was meant to let only the last search act, but every edit resets typing to false before posting, so each queued task probably finds it false and runs with its stale key. That means a burst of typing produces a burst of searches for partial text.

Instead of reworking the flag, I'll keep a reference to the most recently posted SearchTask and cancel it with handler.removeCallbacks on every edit before posting the replacement. That is a plain debounce. Clearing the text must also cancel the pending search, so the cancel runs before the emptiness check. A test should type several characters quickly, advance the handler by 1000 ms, and assert exactly one search runs, with the final text. It should also check that clearing the field leaves no search pending.